In the NoMistakes activity, cation option buttons for singly charged (+1) ions get a malformed closing tag in their superscript HTML. This can make the "+" render inconsistently with the other charge labels. The +1 charge should show as a small superscript "+", like the other charges.

When `ionsObj.getCationGroup(cationSeq[c])` is greater than 0, the button text is built with a proper `<sup><small>…</small></sup>` wrapper. The +1 branch instead closes with `</ bsmall>`. That is a typo: it has a stray space and an extra "b", so it never closes the `<small>` element. How `Html.fromHtml` deals with an unknown or unbalanced tag is lenient but unclear. The "+" may not be sized like the other charge labels, or the leftover `<small>` state may affect later text.

The fix is to change that one closing tag to `</small>`, so the markup matches the multi-charge branch and the anion branches. I don't see a reason to restructure the string building. The anion lines nearby already look correct. A useful check is that a +1 cation button renders the same small superscript "+" as the others, and that no other text in the button changes size.